Picking a song for the ringtone maker through the system file picker's Downloads entry does not reliably work. Downloads can hand back document ids that are not plain numbers (such as "msf:31"), and the provider may or may not report a MIME type. In those cases the pick fails instead of producing a song to cut. Whatever shape the id takes and whether or not the type is known, the picked file should be copied into the app's cache under a sensible name and opened in the cutter. This is a common way users pick music, so it matters.

The Downloads branch of `PlaybackHelper`'s path resolution first tries to map the document id onto the legacy downloads tables. For each of "content://downloads/public_downloads" and "content://downloads/my_downloads" it builds a URI with `ContentUris.withAppendedId(..., Long.valueOf(documentId))` and then queries the data column inside a `try`. The `Long.valueOf` call sits before that `try`, though. For an id like "msf:31" it throws `NumberFormatException` immediately and aborts the whole resolution, so the fallback that copies the file into the cache never runs. If I move the URI construction inside the `try`, a non-numeric id fails that lookup the same way an unreachable table does, probably through the existing catch, and the loop moves on. I still need to check that the catch is broad enough for `NumberFormatException`.

After the loop the code picks a file name. When `getType(uri)` is null it calls `resolveFilePath(context, uri)` on the same document URI. That probably walks back into this same Downloads branch and hits the same failure, or loops. What I actually want at that point is the `_data` column of the document itself, so `queryDataColumn(context, uri, null, null)` is the direct question. If it yields nothing, the existing else branch supplies the name, presumably derived from the id. I'd rather call the narrow helper than re-enter the general resolver, which this branch belongs to.

When the type is known, the code queries with a null projection, reads `_display_name` and closes the cursor. If `getColumnIndex` returns -1 or `moveToFirst` finds no row, `getString` throws and the cursor leaks. I'll put the read in a `try` and the close in a `finally`. That doesn't make a missing column succeed, but it stops a cursor leak along that failure. Further down, the copy into the cache catches `IOException` and only prints it, so `cachePath` can still point at a half-written file. Setting it to null in that catch means callers see a failure instead of a truncated song.

No new API is needed, just these four local fixes in `PlaybackHelper`. The rest of the picker flow stays as it is: the ringtone fragment's add button, `PickSongFragment`'s folder button, and the activity result.

The test needs a real provider under the "com.android.providers.downloads.documents" authority. Since `DocumentsContract` checks for it, the provider must also be registered with the package manager and carry an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. The fake returns a single `DISPLAY_NAME` row only when the projection is null, which matches the display-name query. With any explicit projection it returns an empty cursor, so the `_data` lookup yields no path. `openFile` serves the bytes of an existing music file, and the type is a static field that each case sets.

The test runs two picks through the whole UI. The first uses id "msf:31" with type "audio/mpeg" and expects "River Road.mp3" in the cache's "documents" folder. The second uses id "31" with no type and expects a file named "31". For each it checks that the cached length equals the source file's length and that the cutter opens on the expected title, then backs out so the next pick starts clean. Together the two cases pin down the non-numeric id, the null-type name fallback and the full copy.